The banner view code is full of leftover casts that no longer do anything. Reads from `adData.textInfo.lines` are cast to `CharSequence` and reads from `adData.frames` are cast to `AnimFrame`, even though these collections are typed. Similar noise shows up in the banner text handler, the cleanup paths, bitmap loading and GUID string building. It hides what the code actually does and makes later edits riskier. The wanted outcome is the same behaviour with these redundant casts and convoluted expressions removed, so the banner code reads plainly.

In this view, the text switchers are built from the first or second entry of `adData.textInfo.lines`, depending on its size. The bitmap recycle loop reads each entry of `adData.frames`. Both reads go through explicit casts. Since `frames` is filled as an `ArrayList<AnimFrame>`, the `AnimFrame` cast adds nothing. The `CharSequence` casts probably do nothing either, because the lines appear to be a typed list whose elements are already `CharSequence` or a subtype such as `String`. I still need to confirm that declaration before I drop the cast.

One subtlety is the ternary with `null` in the other branch. With the cast gone, the expression's type becomes the list's element type. That still fits `createTextSwitcher` and `setText` as long as the element is a `CharSequence`, so overload resolution and runtime behaviour stay the same. The size guards stay exactly as they are: `size() > 0` for the first line, `size() > 1` for the second, and the `lines != null` check in the two-line layout. I leave the other single-line path alone too. Its comment says lines must be non-null there, so this tidy-up adds no null check.

I make the same cleanup everywhere these collections are read: `BannerTextHandler`, `BannerAdView`'s recycle loop, and `ViewCleanupHandler`. While I'm in that area, I also simplify a few nearby spots. The temporary `Bitmap` local and its import go from `BitmapLoadCallback`. The `StringBuilder`/`String.valueOf` chains for the stored GUID become plain concatenation, which produces the same text. A negated-OR condition becomes the equivalent AND form. I also drop an `(int)` cast on `getVisibility()`, which probably already returns an int, but I need to check that. Nothing here changes behaviour, so compiling cleanly is the main check. A simple test that the stored GUID string still reads "guid-->version" would also be reasonable.